The contact model in the fake-call app keeps the scheduled call time, the `date` column in milliseconds, in a field and accessor pair named "street". Anyone reading the scheduling, listing, cleanup or test code has to know that "street" actually means a timestamp. This causes confusion and invites bugs. The field and its getter and setter should have a name that says it holds the call time. Behaviour should stay exactly as it is.

Right now `getfakecontact` stores the date argument of its constructor in a `long street` field. `getstreet`/`setstreet` expose it. The comments admit the odd name: "street carries the date column in milliseconds". Every consumer goes through it. `database` fills it from cursor index 3 and writes it back as the "date" content value in `updatecontact`. `listview` compares it against `Calendar.getTimeInMillis()` to drop past entries. `callreceiver` casts it to int for the PendingIntent request code and feeds it to `calendar.setTimeInMillis`. `adapter_main` prints it in the time TextView. The name is the only problem, so I rename it to `time` with `gettime`/`settime` and leave semantics alone. I keep the unused String `date` field untouched. I also keep the lowercase accessor style that `getno` and `setno` use, so no other call sites change shape.

Since Java resolves these names at compile time, every caller must move together. That covers the database mapper, listview, adapter, receiver, the class comments, and this test class. In the test, the assertions that compare the saved contact's value with the alarm's trigger time and with the `(int)` request code should read `gettime()`. So should the check that the remaining scheduled alarm matches `rows.get(0)`. The test still pins down that the stored time lies in the expected window after `before + 60000`, and that alarm and PendingIntent use the same value. A full build will show whether any reference to `getstreet` is still left somewhere.